AddCampaignFragment, the screen for adding a campaign or topic, is written against old base-class names. It reaches the host activity through a field called `mContext`, even though that field holds an activity and not a plain context. It also calls old names for the activity's helpers for the loader, messages and dp conversion. Those base classes are being tidied across the app, so this fragment needs to use the current names. Nothing the user sees should change: the same dialogs, character counters, loader timing, keyboard behaviour and camera flow.

The fragment leans on the host activity everywhere. Through `mContext` it builds the submit `AlertDialog` and reads its strings. It fills the "chars left" counters, which count down from 20 for the topic and from 70 for the description. It resolves the camera intent against the package manager and stores the photo path in the private "photoUrlThumb" preferences. It sets the window's soft input mode to ADJUST_RESIZE in `onViewCreated` and back to ADJUST_NOTHING in `onDestroy`. It hands the activity to the spell-checker builder and handles back presses. It also calls `mContext.showLoader()`, `mContext.hideLoader()`, `mContext.showMessage(String)` and `Util.dp(...)`.

The need comes from the shared base classes. The fragment's handle on its activity is getting a name that says what it is, `baseActivity`. The helpers it calls are being aligned as well: `showLoadingBar`, `hideLoadingView`, a `showMessage` that takes a string resource id, and `Util.dpToPx`. Sibling fragments such as the Unsplash toolbox and the DJ bottom sheet are moving the same way. Until this file follows, it is out of step with them, and it probably will not build once the old names are gone.

I could keep `mContext` alive as a deprecated alias in `BaseFragment` and leave this file alone. That would leave two names for the same object and put off the cleanup. Renaming at each call site is mechanical and keeps every fragment consistent. For `showMessage` I pass `R.string.tag_added` directly. That saves resolving the string by hand, and it probably shows the same text, though I still need to check how the new overload resolves it. The other `resources.getString` calls stay as they are, because `showErrorMessage`, the dialog builder and `String.format` still take strings.

Behaviour has to stay exactly as it is. The loader in the photo path is still shown only inside the `Base64Utils.retrieveBase64FromUriAsync` callback, after encoding into the 720x720 bounds. Without a photo it is still shown right before `submitTopic(null)`. The loader is hidden in the success path before the new `Campaign` is built. The soft input mode is still set in `onViewCreated` and reset in `onDestroy`. In `initializeSpellChecker` the `!!` on the activity reference stays as it is. I also keep the `isAdded` guard in the positive button handler, since the dialog can outlive the fragment's attachment. I need to confirm that `dpToPx` returns the same integer pixel value as `dp` did, because the 24 dp corner radius and the 8 dp padding on the send button depend on it.

Some things outside this file still need a look. `BaseFragment` has to expose `baseActivity` with the same non-null type that `mContext` had. `BaseActivity` has to provide `showLoadingBar`, `hideLoadingView`, `showKeyboard` and the resource-id `showMessage`. `Util` has to provide `dpToPx`. Other files are being changed alongside this one, with renamed listener callbacks, analytics methods and binding fields. I should search the project for any remaining `mContext`, `showLoader`, `hideLoader` or `Util.dp(` so none are left behind.

A test should confirm that nothing visible changed. The counters should read "15 chars left" after five characters in the topic and "60 chars left" after ten in the description. The submit dialog should show the expected message and buttons. Submitting should show the loader, and a successful response should hide it and show the tag-added message. The send icon should keep its 8 dp padding in both the blocked and enabled states. The soft input mode should be ADJUST_RESIZE while the fragment is shown and ADJUST_NOTHING after it is destroyed.